When a download fails, FileDownLoadView still tells its listener the file is finished, just as it does on success. Callers then treat a failed download as a saved file. The finish notification should fire only after a download really succeeds.

Right now the `upLoadListener.onFinish(savePath, name)` call sits in the download callback's final hook. That hook also resets `progressBar` to zero and shows `btn` again, and it runs after both success and error. So a listener gets the normalized relative `savePath` even when nothing was written, and it cannot tell the two outcomes apart. I'll move the call into the success branch, after the absolute path is cached through `AppPreferenceCache.saveFileCache` and the button text becomes "打开". Success is the only place where the file really exists. The UI reset stays in the final hook, because it applies in both cases. It still reports `savePath`, not the absolute path, so the callback contract keeps its current argument.

On failure the listener now hears nothing. Listeners that relied on onFinish to stop a spinner probably need a look. A test should check that onFinish fires once on success and never on an error.